The sign-in data type and the rewarded-ad callback type have misleading names. The check-in payload returned by the clock-info and sign-list endpoints is named as if it were a generic task state. The object handed to `onReward`, which the caller shows and later destroys, is named as if it were plain reward information. Both should be renamed so their names say what they are, and every user across the ad and wallet code should be updated to match.

Right now `GoldViewModel` keeps `signData` as `ObservableData<TaskState?>`. That type is really the sign-in/clock-in payload. The same type comes back from `getClockInfo`, `getSignList`, `loadUser` and `getSignTasks`, and the welfare dialogs bind to it. The `adView` field is a `RewardInfo?`, and `onReward(rewardInfo: RewardInfo)` stores that object and calls `show()` on it. The ad holders `RewardVideoAdapter`, `RewardVideoAdHolder` and `AdListenerHolder` implement it with `loadAd` and `onDestroy`. So it is a handle on a loaded rewarded ad, not information about a reward. `TaskState` also probably collides in meaning with `TaskModel`.

I'll rename the two types to `SignInState` and `RewardAdHandle` outright rather than add aliases, so no stale name is left. This touches the `AdCallback` interface, the three ad implementations, `CoinService`, `WalletApi`, `WalletRepository`, the sign and exchange view models, and the generated binding impls, which cast `MutableLiveData<...>`. The binding classes probably regenerate from layouts, so I should check the layout variable types too. Behaviour shouldn't change. A build plus a check that the sign-in JSON still deserializes into the renamed class is enough.